When an anchored popup hides, the action queued to run afterwards has to run exactly once, on the main thread, once the hide completes. Today the clear-pending step for both popup variants (kinds 14 and 17) is not reliably doing this: a queued action should be read, cleared so a second hide cannot run it again, and then posted to the main looper, the same way the suspend animation handles it at the end of its hide. When nothing is queued, nothing should happen.

In the popup's content function, both branches remember a clear-pending ClickAction built over the pending MutableState, currently as a PostPendingAction with kind 14 or 17. I want that step to do one plain thing: take whatever action is stored in pendingState, set the state back to null, and, if there was an action, post its invoke to a Handler on the main looper. Clearing before posting matters because a later hide that reads the state should find null and do nothing, so the action cannot run twice. The kind value is kept only to tell the two call sites apart; the behavior is identical for both.

I am defining the action as a small nested class inside this content class, just after its constructor, rather than relying on PostPendingAction, whose behavior still needs a look elsewhere and which other changes probably stop using. The name DelayedHideAction clashes with the hide effect in DelayedHideAction.kt, so the class comment has to say plainly that this one is only the clear-pending action. It stays a ClickAction returning Unit.INSTANCE, so the remembered-slot code and the cast to ClickAction do not change. Any other references to PostPendingAction should be checked.

A test should pin down that invoking it with a queued action clears the state immediately and runs the action once after the main looper drains, that invoking it twice runs the action only once, and that invoking it with an empty state posts nothing. The stored value is cast to ClickAction when the posted work runs, so anything else placed in the state would fail only then.